In the offline database reorganization procedure, every block that drops a table before recreating it catches SQLException under a different numbered name: se317, se318, se319 and so on. These names carry no meaning and make blocks that do the same thing look different, which is noise when reading, comparing or searching the code. I want each of these drop-and-ignore handlers to name the caught exception the same descriptive way, so the intent (swallow a failed drop) is obvious and the blocks read alike. Behavior must not change at all.

Each table-recreation routine in this reorg class (PageVersion, MySessions, SecUserEmpresaRol, TActivity01Roles, EmpresaRolesIdioma, Venue among them) issues a "DROP TABLE IF EXISTS" through ExecuteDirectSQL.executeWithThrow inside a try, and an empty catch swallows any SQLException. The only difference between these handlers is the variable name, se317 through se322, which is never referenced in the empty body. That numbering is unclear in purpose and makes otherwise identical blocks look distinct.

I'll rename each caught variable to dropEx, which says what failed and why it's ignored. Giving every handler the same name is legal because a catch parameter is scoped to its own catch clause; these blocks sit in separate routines and none of them nests another try that reuses the name, so there is no shadowing or duplicate-declaration problem. I considered leaving the numbers or switching to something generic like "e", but a name tied to the drop step reads better next to the following gxdmSQLCommand setup. I'm not touching the empty bodies or adding logging, since the point is only readability and the swallow-on-failure behavior has to stay exactly as it is. The PageVersion block carries a comment that its text must stay identical to the first attempt; renaming only the catch variable doesn't alter any SQL text, so that constraint holds, though I should check whether other similar handlers elsewhere in the file still use numbered names and should follow suit.

Since nothing observable changes, the test that matters is that the class still compiles and that running the reorg against an empty database and against one where the tables already exist both succeed, recreating each table as before.